The office (写字楼) rent list has no test covering the open-ended area option under 更多. Choosing "120㎡以上" there should keep large offices and drop small ones. Without a test, the open-ended bound could silently break and either return nothing or let small units through. The wanted outcome is a test that pins this behaviour down.

The suite already drives the 写字楼 screen from home and checks that rent rows show and span the screen. Nothing checks the area filter, and the open-ended bucket "120㎡以上" is the case most likely to go wrong, because it has no upper bound. I'll seed two 出租 offices. One keeps the default square footage, which the test comment calls 500㎡. I'll update the other's arch_square to "80" in StubServer.STORE. Then I open the list, switch to the rent line, and wait until the small office shows, so I know the filter is what removes it and that it was not simply missing to begin with.

Next I open the 更多 tab, which is the fourth child of the DropDownMenu's tabMenuView. I pick "120㎡以上" in gv_houseArea and confirm. After that I wait for the 80㎡ row to disappear and then assert that the large one is still shown. Checking both sides catches two failures: a filter that lets everything through, and one that treats the open end as a zero bound and clears the list. This needs no production code change. It only uses the existing helpers such as shownOf, pick and waitUntil.